Enrolling in a free course from the teacher page goes through its own order-creation path. This differs from how the course detail page, course lists and adapters create orders. Free-course enrollment should behave the same everywhere. The success callback should also say whether the order is a trial.

Right now, when a free course is picked in MyTeacherFragment, the code waits 1.5 seconds and then builds an OrderCreateUtil instance. It calls request with the course id, the "course" type, the price and an empty string. Other screens call different static helpers. CourseDetail passes payment labels, and CourseAdapter uses createOrderFree. That gives several ways to create the same kind of order. I'm moving every caller to one static createOrder(courseId, isTry, extra, listener) call. Here it becomes createOrder(id, false, "", this), so the fragment no longer has to pass the activity or the price.

The OnOrderCreater callback gains an isTry flag. Every implementer must therefore update onSuccess(orderSn, orderId, isTry) or it stops compiling. That covers this fragment, CourseDetail, CourseAdapter, TeacherCoursesFragment and AllCoursesFragment, and probably other implementers that I still need to check. This handler keeps dismissing the progress dialog and opening PaySuccess. A test should check that a free course reaches PaySuccess with the order number, and that isTry arrives as false.